In the activity that shows the grid of skin screens, the adapter field is named MyAdapter, which is also the name of an existing adapter class in the project. Reading code that says MyAdapter.skinchanged, it is unclear whether this is an instance or a static member of that class. Rename the field to a clear lowerCamelCase name, without changing any behaviour.

The activity keeps a field of type MyAdapterScreen called MyAdapter. It is created in onCreate, set on the GridView, and then read in both onOptionsItemSelected and onBackPressed through its skinchanged flag, which decides whether to show the SweetAlertDialog prompt. The trouble is only the name. It looks like a type, and it also matches the separate MyAdapter class. That makes the skinchanged checks read like static access on the wrong class. I'll name it screenAdapter, since it says what the field holds and follows Java field naming.

This is a straight rename across the declaration, the assignment, the setAdapter call and the two skinchanged reads. The logic around the dialogs stays as it is. AllCustomSettings has the same field with the same name, so I'll rename it there too. Its OK handler reads skinchanged, but the field is only assigned on the branch where photomantages_home_screen is false. I'm keeping that behaviour exactly as it is. Nothing outside these classes should reach the field, but a project-wide search for ".MyAdapter." on instances is worth doing. A test wouldn't add much here. Building the project and checking that back and home-up still prompt after a skin change is enough.